Broadcasting from the app's broadcast screen reaches the whole chosen group, all customers or all drivers, even when the sender has also picked a city or a driver kind. A promotion meant for one city lands on every customer, and a notice meant for car drivers reaches motorbike drivers too. When a city is chosen, only users whose address is in that city should get the message; users with no address should not. When a driver kind is chosen, only drivers of that kind should get it. The saved broadcast record should keep the chosen city and driver kind.

Today the broadcast test opens the screen, picks a recipient group on the user spinner, types a comment, presses send and confirms the dialog. The checks are that the message lands in a customer's inbox as coming from "kiospasjambi" and with the typed content. The group appears to be the only filter that takes effect. I still need to trace where a chosen city or driver kind gets lost: whether the fragment never puts it in the request, or the backend never uses it. It is probably some of both, since the stored broadcast row has to carry the choices.

I would send the city id and the driver kind with the broadcast and have the server narrow the recipients. The other route the screen suggests is to fetch the user list on the client and filter it there. That would duplicate address and kind rules that belong to the backend, and the stored record would not show what was targeted. With the server doing the filtering, the stub server used in tests has to do the same. It should match customers on the city of their address, match drivers on their kind, and store the city and courier values on the broadcast row.

There are edge cases. No city picked and no kind picked must both mean "no narrowing", so a sender who touches neither still reaches the whole group. A user without an address, like rudi in the fixtures, must be left out once a city is chosen rather than counted as a match. The kind values are indexes. In the fixtures 0 is Ojek and 1 is Mobil, so sending to kind 1 must reach neither dodi nor eko.

For the test I'll add a helper that drives the real UI. It sets the user spinner, opens the city picker and idles the main looper so the dialog shows. The helper then measures and lays out the city RecyclerView so its rows exist, and clicks a row's name. It also sets the driver spinner when a kind is given, then sends and confirms. Two sends pin the behaviour. A Jambi (156) customer broadcast reaches budi but not rudi. A driver broadcast to kind 1 reaches nobody. The broadcasts table should then hold city 156 on the first row and courier 1 on the second, which assumes rows come back in insertion order.